In the detail-update API, the student-modify upload names its list parameter as if it held one bean, which makes the code misleading to read. The wrong-label request also carries a comment claiming subjectId and questionId are sent in the POST body. That is not where they go, so anyone debugging it on the server side would look in the wrong place. Names and comments here should describe what actually happens, in line with the naming cleanup under way elsewhere in the network layer.

In updateStuModify, the parameter is a List of UpdateModifyBean but is called updateModifyBean. It is null- and empty-checked and then wrapped in a StuModifyRequestBean. I want to rename it to updateModifyBeanList. The rename is internal to the method and only touches the check and the constructor call. Behaviour stays the same: no user means nothing is sent and the listener is never called. A null or empty list still shows the toast, writes the log and fires neither callback.

The wrong-label method builds a HashMap of subjectId, as a string, and questionId. It passes that map to postRequest, and the comment above it says they go in the POST body. From what the Map overload of postRequest does, the params probably end up as query parameters and no body is attached. I'll confirm that against BaseBrushApiImpl before rewording the comment to say they go in the query string and that this call sends no body. I'm fixing the comment rather than switching to a body-based overload because the server endpoint currently works with what is sent, and changing the transport would be a behaviour change, not a cleanup.

This sits alongside renames in the base class, such as isAsync becoming exchangeToMainThread, so callers elsewhere need no edits from this file. A test should pin down three things. The label request carries subjectId and questionId as query parameters with no body. An empty or null list never reaches postRequest. A non-empty list is posted under "DA301011".